In the intro page setup, the animation that fades the whole page out when it is hidden is named as if it launched the logo. The name misleads anyone reading or changing the intro sequence. It should be called what it does, with no change in behaviour.

Right now the constructor builds a KeyFrameAnimation on the page itself, with two FloatKeyFrames that take opacity from 1 to 0, and passes it to setHideAnimation. The comment above it already says "Fade out the page when it is hidden", but the variable is called logoLaunch. Next to it sit the intro animations that really do slide in the backdrop, the logo and the rocket, so the name suggests this animation belongs to that sequence. That is misleading when someone later edits the intro or the PostShow swap.

I am only renaming the local variable to fadeOut and updating its uses in the two AddKeyFrame calls and in setHideAnimation. It is a local, so nothing outside the constructor refers to it, and I leave the keyframes, their timing and the hide wiring alone. There is no new behaviour for a test to pin down. The check is that the page still builds and still fades from opacity 1 to 0 when it is hidden.